The babysitting job screen no longer builds against the current Material Components library and our own dialog helper. The display-only chips for child ages and job perks, and every error or "hidden profile" dialog on that screen, call APIs in a form the compiler rejects. That blocks the whole babysitting jobs feature, including the posting screen and the new jobs list that lead into it. The job screen needs to compile again. It should behave as intended: compact, non-interactive chips, and a dialog showing the right text when a profile is hidden, unavailable, or fails to load.

The job screen builds two chip groups, child ages and job perks. Each chip is created in an apply block, made checkable, checked and disabled, and then has its minimum touch target switched off so the display-only chips stay compact. That last step uses Kotlin property assignment, `ensureMinTouchTargetSize = false`. The screen also calls `CHCDialogUtils.showDialog` in several places: when the fetched profile is hidden, when no profile is available, and in the `onFailure` and `onError` callbacks of the profile lookups. Every one of these calls passes the text as a named argument `description` and the context as `context`.

Both forms fail to compile. The chip has a Java setter `setEnsureMinTouchTargetSize`, but its getter is probably named `shouldEnsureMinTouchTargetSize`, not `get…` or `is…`. In that case Kotlin never creates a synthetic property, and the assignment has nothing to resolve to. The dialog helper's text parameter is named `message`, so the named argument `description` does not match any parameter.

For the chips I'll call `setEnsureMinTouchTargetSize(false)` directly inside the existing apply blocks. That keeps the intent and the comment next to it unchanged.

For the dialogs, one option is to add a `description` overload or alias to `CHCDialogUtils`. I'd rather not widen a shared utility's API just so one caller can keep an old name. Another option is to drop the names and pass arguments by position. That would depend on parameter order I'd have to check, and it would make the calls less readable than the rest of the codebase. Renaming the argument to `message` at each call site is the smallest change and keeps the named style.

One naming detail: inside the `onError` overrides, the callback's own parameter is also called `message`. So the call reads `message = message ?: …`. That's fine in Kotlin, because the left side is the argument name and the right side resolves to the local parameter, but I'll read it carefully to confirm it still picks the server message first.

Nullability needs a check too. The text expressions are nullable because of `t?.message` and `v.context?.getString(...)`. The `message` parameter must accept `String?`, or the build will still fail. This is probably already the case, but I need to confirm it in the helper's signature.

This screen isn't the only thing broken. In the same effort, the posting screen needs the `jobStatus` named argument, calls `hideKeyboard()` without an argument, and seeds its date picker from the job's own date instead of the registration date of birth. The view model gains the job, the perks and the job-list state, and the jobs list screen navigates into both screens. The job screen must line up with those pieces, so the whole feature should build together.

Testing is mostly about the build and visible behaviour. The module should compile cleanly. Both chip groups should render chips that are checked, disabled, and without extra touch padding. Each dialog path should show the expected text:
- the hidden-profile string when `result.hidden` is true
- the throwable's message, or the unavailable-profile explanation, on failure
- the server message, or that same explanation, on error
- the unavailable-profile explanation when no profile is present

In every path the progress animation should be dismissed before the dialog appears.